When QR encoding fails, the error is logged under the placeholder tag "TAGGY". That tag says nothing about where the message comes from and makes logcat filtering awkward. Failures should be logged under a tag that identifies the generator class. The bitmap method's signature should also be tidied.

Today `encodeAsBitmap` catches `WriterException` from `writer.encode` and logs `e.toString()` with the tag "TAGGY", then prints the stack trace. "TAGGY" looks like leftover debug naming. Anyone filtering logcat for QR problems has no reason to search for it. Using the class name, "QRCodeGenerator", is the usual Android convention and lets the message be found next to the rest of the class's output. I'm keeping the literal inline rather than adding a TAG constant, since this is the only log call I'm touching. The catch behaviour stays the same: the stack trace is still printed.

While I'm here, the parameter type is written as the fully qualified `com.google.zxing.BarcodeFormat`. I'll shorten it to `BarcodeFormat`. That only compiles if the file imports `com.google.zxing.BarcodeFormat` and nothing else in scope is named `BarcodeFormat`. I still need to check the import block and add the import if it's missing. Callers are unaffected because the type is identical. Neither change alters behaviour, so there is nothing new for a test to pin down. A build check is enough.